The strategy manager's adapter set is fixed: nothing outside it can add a platform's adapter at runtime, and its static error logger refuses calls without a throwable. Callers need to add an adapter for a platform, look adapters up under the name the rest of the code expects, and log errors that have no exception.

Today StrategyManager holds its adapters in a map keyed by AdPlatform. Its lookup, getAdapter, returns null for a null platform or for one with no adapter, but nothing public lets a caller put an adapter into that map. The companion's log(text, e) takes a non-null Throwable and passes it to AdLog.logError, so a plain error message has no way in. I will rename the lookup to getAdSdk and keep the same null handling. I will add registerAdapter, which stores an adapter under its own platform property. I need to confirm that AdNetworkAdapter exposes platform. I will also rename log to logError and make its throwable nullable.

Registering a second adapter for the same platform replaces the first, and I think that is acceptable. Every caller of getAdapter and log has to move to the new names, and AdLog.logError has to accept a null throwable; I still need to check that. Tests should cover these cases: a registered adapter comes back from getAdSdk, a null or unknown platform gives null, re-registering replaces the adapter, and logError with null does not throw.